The base activity still depends on a set of old wrapper packages: its own event bus, a custom page-binding type, and a separate permission runtime and helpers. The fragment base and the screens around it are moving to the standard greenrobot EventBus and androidx ViewBinding. BaseActivity needs to move with them. Otherwise activities and fragments end up with different binding types and different bus instances, and subscribers registered on one bus would not receive events posted on the other. Screens should behave the same afterwards: the same toasts, dialogs, storage permission flow and event registration.

BaseActivity is generic over a binding type bound to PageBinding. In onCreate it registers itself with EventCenter.getDefault() when usesEventBus() holds and the instance is not registered yet, and it unregisters in onDestroy before calling super. showStorageDialog opens a PermissionRequester. On one button it records "refuse_storage" in UserPrefs. On the other it requests storage access in one of three ways depending on the SDK level. The oldest branch builds a RuntimeRequest over PermissionUtils.with(self), using the fluent permission/rationale/onGranted/onDenied chain. The toolbar action button's click listener is a class simply called i, from an adapter package, and its purpose is unclear from the name.

The fragment base already bounds its binding type by ViewBinding, registers on EventBus.getDefault() in onAttach and unregisters in onDetach. If the activity stays on EventCenter, the two halves of the app use two separate buses. The cleanest fix is for the activity to use the same types. I bound T by ViewBinding so a subclass's generated binding fits directly. I replace EventCenter with EventBus in both onCreate and onDestroy and keep the isRegistered guards, so a repeated onCreate still does not register twice and the unregister still pairs with the register.

For permissions, the new PermissionRequest in app.permission already runs through RequestProvider.FACTORY with an ActivityPermissionHelper. So the old-SDK branch should build the same way, using setPermissions, setRationaleListener, setGrantedListener and setDeniedListener, and keep the existing GenericCallback(4), MultiCallback(2) and EventDispatcher(7, this) arguments unchanged. I could keep a thin adapter that still exposes the old RuntimeRequest shape, but that would keep the obsolete package alive for a single caller, so I'd rather call the provider directly. PermissionCallback and PermissionRequest now come from app.permission. CommonUtils2 moves to app.util. In showToast, the call goes to that class's method that takes the activity and the message. I still need to confirm that it shows the no_function text the way the old showToast did. The toolbar listener becomes ToolbarActionListener, with the same (1, this, str2) arguments.

The dialog listener interfaces have new names. PermissionRequester's listener is now AgreementListener with onAgree and onDisagree, and AgreementDialogFragment's listener uses onCloseClick and onAgreeClick. The settings-page body clearly belongs under onAgreeClick. For the storage dialog, the bodies are attached so that onAgree writes "refuse_storage" and onDisagree fires the request. That mapping only works if PermissionRequester fires these callbacks from the matching buttons, so I need to check the dialog's button wiring before relying on it. If the wiring is the other way round, the bodies have to swap.

Several edge cases stay as they are. The dialog uses self, which is only assigned in onCreate, so it must still be shown after onCreate. The TIRAMISU branch and the MANAGE_EXTERNAL_STORAGE branch keep their existing permission lists. Other code also has to change. Every BaseActivity subclass whose binding came from PageBinding must now supply a ViewBinding. Every place that still posts through EventCenter has to move to EventBus, or its subscribers will stop receiving events. Callers that implement the old listener method names need to be renamed as well.

A test should check three things. First, an activity with usesEventBus() true is registered on EventBus.getDefault() after onCreate and unregistered after onDestroy, and a second onCreate does not throw from registering twice. Second, the storage dialog's refusal path writes "refuse_storage" = true and its confirmation path starts a permission request. Third, on a pre-TIRAMISU SDK the request includes storagePermissions, and granting or denying reaches the matching listener.